Image loading in HC_UMUI breaks when a file is missing or cannot be rendered. A missing or broken PNG yields an unusable image or a failure on size -1. A broken SVG ends in a NullPointerException instead of a clean result. Rendered SVGs are cached by ratio and file name only, so two requests that differ only in maximum height get the same image. The disc copy is also written somewhere the lookup never searches. Failed loads should give null, each size should get its own cached image, and disc-cached SVGs should actually be found again.

There are two loaders to look at first. `_loadImageByImageIcon` takes whatever `new ImageIcon(url).getImage()` gives and passes it straight to `makeManagedBufferedImage`, even when the image has no size. The MediaTracker path reads `getWidth(null)` and `getHeight(null)` after `waitForAll`. Its own comment admits these can be -1, and -1 then goes into `createCompatibleImage(w, h, ...)`. A missing or broken file hits the same -1 case. So neither loader gives the caller a clear failure.

In both places the check I want is the same: if width or height is not positive, return null. That covers a missing file, a broken one and an interrupted wait, and it lets callers test one value. I prefer this to throwing because callers of these loaders probably already handle a null image in some paths. The ImageSlicer given a missing PNG should then keep no image, and I still need to confirm that its `setImage` really copes with a null result.

In `loadResourceAsSVG` the first step is a full render through `loadSVGImage`, done only to learn the natural size. When that render fails, `origImg` is null and `origImg.getWidth()` throws. An early `return null` right after the load fixes this and matches the PNG behaviour. Caching has two separate faults. First, `getImageID(path, ratio)` builds the key as ratio plus file name, so `maxHeight` is not part of it. A call with the same ratio and a smaller `maxHeight` gets the earlier, taller image from memory or disc. I will add `maxHeight` to the ID, giving a name like "0.75_40_knob.png". Second, `addToDiscImageCache(path, buff, ratio)` writes under "data/cache/", but `checkImageCache` looks in SVGController's cache directory, so a disc hit can never happen.

I could move the writer's directory to match. The cleaner fix is to write the file under the image ID itself. The ID already contains the cache directory and the full key, so the writer and the lookup then use one name and cannot drift apart again. This needs an `addToDiscImageCache` that takes the ID and the image. I still have to check where that method lives and whether any other callers use the old three-argument form. I also need to update the javadoc of `getImageID`.

The tests should cover these cases:
- `loadImage` and `loadBufferedImage` on a missing PNG URL return null with memory caching off.
- A slicer given that URL reports no image dimension.
- An SVG file containing only "<svg" loads as null.
- A cached render at ratio 0.5 and `maxHeight` 100 is read back from disc after the memory cache is cleared, still 10 pixels high.
- A request at ratio 0.5 with `maxHeight` 5 then comes back 5 high, not the cached 10.